On the add-customer-address screen, when I pick a region through the selector used for non-"0" customer types, the chosen region always appears in the receiver address field, even when I'm on the "put" layout. The region field I actually tapped stays empty. Also, pressing save before choosing any region goes ahead with no address data instead of telling me to pick one. The selected region should show in the field of the current layout, and saving without a region should prompt me to choose an address.

Tapping add_addr_put_addr_tv opens SelectAddressActivity with request 32 when cType is "0", and SelectReceiveAddressActivity with request 33 otherwise. The result handler reads addList and addIdsList from the returned intent into sAddList and addIdsList. If sAddList is non-empty, it writes the first three names into add_addr_receiver_address_tv, no matter which layout is active. So on the put layout the text goes into a view the user isn't looking at, and add_addr_put_addr_tv never updates. The comments describe this as "the receiver view", which is where the confusion starts.

The activity already tracks the active layout with isPut, probably set when the layout is chosen. So the smallest fix is to pick the target view from it: add_addr_put_addr_tv when isPut is true, add_addr_receiver_address_tv otherwise. I'll keep the three-name concatenation as it is and update both comments to say the region view of the current layout. I prefer this to duplicating the setText call in two branches.

On save, sAddList and addIdsList stay null if the user never returns from the selector with data. The code that builds CustomerAddressEntity.DataBean probably reads them, so it would fail or send an empty address. I'll check for null just before building dataBean, after the per-layout field reads. If either is null, I'll show a short Toast, "请选择地址", and break out of the click case, which needs the Toast import. Tests should cover two things: the picked region appears in the put field on the put layout and in the receiver field otherwise, and saving without a selection shows the toast and returns no result.